Several list adapters find their title view by an id taken from the androidx.media R class instead of the app's own R class. That ties item layouts to a library's internal resource and breaks if that dependency changes or goes away. Title lookups should use the app's own ids. Listener interface names should also be consistent across adapters so that fragments implementing them read uniformly.

In MyForceAdapter, the ForceViewHolder constructor looks up tagText with androidx.media.R.id.title. The avatar, name and num views all use the app's R. This works only because a view in the item layout happens to carry that library id. The same pattern shows up in other adapters: MenuAdapter, OrderDetailAdapter, ArticleListAdapter, SearchListAdapter, ReportListAdapter, ResourceListAdapter, DongListAdapter and ExhibitorsAdapter. Some of these even have comments pointing out the quirk. I'm switching each lookup to R.id.title and dropping those comments. The matching item layouts probably need to declare @+id/title so the app's R has that id, and I still need to check each layout.

I'm also renaming ForceClickListener to OnForceClickListener, matching the On…Listener style that RecommendChildFragment implements as MyForceAdapter.OnForceClickListener. That means the field, the setter and the static getClickListener all change type. Any other callers of the old name need updating.

A test should inflate each item layout and check that the title view it finds is non-null and is the same TextView the adapter binds text to.